MainPresenter and its factory use names that do not match what the objects are. The SnackbarManager is called sessionManager. In the presenter, the FetchDeviceInfoUseCase is called flightDataUseCase, and a local PromptDialogEvent is called promevent. Readers are led to think these deal with sessions or flight data. The names should match the types they hold, and the factory and presenter should name their parallel parameters the same way. No behaviour should change.

MainPresenterFactory.newInstance takes a SnackbarManager named sessionManager and passes it positionally to the MainPresenter constructor. The presenter keeps it in a field of the same misleading name and uses it only to call dismissSnackbar in its teardown. The presenter also holds a FetchDeviceInfoUseCase under the name flightDataUseCase and casts events into a local called promevent. The class comment notes that the factory and the constructor take arguments in the same order, so the two parameter lists must stay aligned. Renaming in both places keeps that pairing easy to check by eye.

In the factory, I rename the parameter to snackbarManager and update the matching argument in the constructor call. The order and types stay exactly as they are, so behaviour cannot change. In the presenter, I rename the constructor parameter and field to snackbarManager and the device-info field and parameter to deviceInfoUseCase. I also rename the event local to promptEvent and fix every use. Other names in the presenter could be questioned as well, such as connectUseCase and airportDataUseCase, but I leave them for now to keep this focused. I should still search the project for any other callers or generated code that refer to these names. Any reflective or string-based lookups of the old names need a look too. No new test is needed beyond building and running the existing ones, which should pass unchanged.